The activity still calls Java-style setters, `navController.setGraph(navGraph)` and `viewModel.setSessionUid(...)`, where Kotlin property syntax is available. This is out of step with the related repository cleanups. The code should read idiomatically. Navigation and session-uid handling must behave exactly as before.

Today the activity sets the start destination on `navGraph` and then hands the graph to the controller with `navController.setGraph(navGraph)`. In `initializeData` it passes the session uid to the view model with `viewModel.setSessionUid(...)`. On the deep-link path the uid is read from the intent extras under `SESSION_UID`. On the other path it comes from the parcelable `Session`'s `uid`, and only when that extra is present. Both calls are plain setters, so Kotlin property assignment (`navController.graph = navGraph`, `viewModel.sessionUid = ...`) compiles to the same thing. I prefer that over keeping explicit setter calls. The comment about ordering still holds: the start destination is set before the graph is assigned.

The uid stays nullable on the deep-link path, so I want to check that `sessionUid` on the view model is declared as a nullable var with a public setter. I don't need new logic. A test only needs to confirm that the uid reaches the view model on both paths and that the chosen start destination is used.